When an alarm goes off, the notification shows its time with the minute left unpadded. An alarm set for 7:05 AM appears as "7:5 AM". The minutes should always show as two digits, so the time reads the way users expect a clock time to read.

In AlarmStartTask the notification text is built by joining AlarmService.alarm.hour, a colon, AlarmService.alarm.minute and amPm with plain string concatenation. Because minute is probably stored as an int, anything under 10 comes out as a single digit. That gives times like "7:5 AM". When there is no current alarm the text is empty and the title falls back to the app name, and that path should stay as it is. The fix is to pad only the minute to two digits with String.format("%02d", ...). The hour stays unpadded, since "7:05 AM" is the normal 12-hour form. I am keeping the rest of the concatenation rather than rewriting the whole expression, so the change stays small.

The edge cases are minute 0, which should give "00", and minutes 10 to 59, which should be unchanged. A test should post the alarm notification for an alarm at hour 7, minute 5 and check that the text is "7:05" followed by the amPm value. It should also check that a null alarm still gives empty text. Other places that build times from their parts may have the same problem and need a look.